Parts of FileUtilities are hard to read because the names don't say what things are. The filter's accept method takes parameters called f and s. The extension helper declares a local called ext, which hides the filter's own ext field of the same name. The next-name code keeps the parsed numeric index in a variable called digits, though it holds a number, not a count of digits. The names should describe what each value holds, and behaviour must not change.

The filter's accept(File f, String s) checks three things: the file name starts with prefix, it has an extension, and that extension matches the ext field, ignoring case. Its getExtension helper finds the last dot and returns the lower-cased text from that dot onward. It returns null when the dot is the first character or the last one. Inside that helper, a local called ext holds the result, and it hides the field that accept compares against. That is easy to misread. I'll rename the parameters to dir and name, the usual names for an accept(File, String) callback. The local becomes extension, so the field name is no longer reused. In the next-name method, the integer parsed from the middle of each file name is called digits. It is really the file's index, so fileIndex fits better. It is still compared with the running maximum, index, and the method still returns prefix + (index + 1).

This is a pure rename. The conditions, bounds and exception handling stay exactly as they are. A name that does not parse still leaves the value at 0, and the extension logic still goes through the same lastIndexOf check. The existing tests should pass without change. They should still cover: a case-insensitive extension match, names with only a leading dot or a trailing dot being rejected, names that don't parse being skipped, and the returned name being prefix plus one more than the largest index found.